The generated binding classes for several screens, including ActivitySetBidOriginalBinding, read a static field on DataBindingUtil inside their static inflate and bind helpers and store it in an unused local. They depend on that field's odd name, and some classes read a differently named field than others. Each helper should simply delegate to its overload, with no dependence on that field.

Right now each static factory (the one-argument inflate, the three-argument inflate, and bind(View)) assigns DataBindingUtil.a to an unused DataBinderMapperImpl local before delegating. The comment says the read forces DataBindingUtil to initialize. In this file the delegations end with a null component, and those overloads probably reach DataBindingUtil themselves, so its initializer would run then anyway. That still needs a look in the overloads. The field name "a" is unclear and fragile, and ActivityStarlineBinding reads DataBindingUtil.sMapper instead, so the two kinds of binding class do not even agree on the field.

I'll delete the dead reads, their comments, and the DataBinderMapperImpl and DataBindingUtil imports, which become unused. Renaming the field consistently would keep the coupling in place, so I won't do that. The same cleanup applies to the sibling binding classes such as ActivityAddBank, ActivityRegister and ActivityReferlist. A test should inflate and bind each layout with a null component and confirm that the returned binding is non-null and attached as requested.